The main activity is hard to read and maintain. Its permission, visibility and call-state fields, the call view model's state, and the two places that set the screen content all go through helper names like i0_2, p_2.w and h0.f_2. These names say nothing about what they do. Anyone reading the activity has to guess that these are observable Compose state holders and composable content lambdas. The request is to express them with the standard, named Compose runtime API, keeping behaviour the same. Other Compose code in the app is being moved the same way.

The activity builds its observable fields with calls like p_2.w(Boolean.FALSE), each typed as i0_2. The fields are recordAudioGranted, batteryOptimizationIgnored, phoneStateGranted, answerCallsGranted, permissionsState, notificationsEnabled, screenVisible and pendingStartCode. CallViewModel.callState is built the same way. onCreate and the call-screen path hand setContent a new h0.f_2(block, true, key). Nothing in these names says that the fields are snapshot state or that f_2 is a composable lambda. The code works, but every reader has to rediscover that. The need is readability, not a bug fix.

I'll write the fields as MutableState and build them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Java cannot use Kotlin's default argument, so the equality policy has to be passed explicitly. I'm treating p_2.w as the one-argument mutableStateOf with its default structural policy. I should confirm that before relying on it, because a different policy would change when recomposition fires on an equal value. That matches the rewrite already underway in DefaultValueProvider. Its kinds 0, 1, 2 and most of the others go from p_2.w to exactly this two-argument form. I'd rather keep the explicit call than add a small local wrapper. A wrapper would just bring back an opaque indirection.

For content, I'll use ComposableLambdaKt.composableLambdaInstance. The thing to watch is argument order. The f_2 constructor takes (block, tracked, key), and composableLambdaInstance takes (key, tracked, block). So I must move the keys 446187076 and 1717102079 to the front and keep tracked as true. The keys have to stay exactly as they are, because they identify the composition group. The ContentRow(this, 3) and CallScreenContent(this, callId, generation, token) blocks stay the same. The (Function2) cast on the result stays as well.

Edge cases are mostly about initial values. pendingStartCode and callState start as null. permissionsState starts with the object from AccountUtils.buildPermissionState(0, TRUE, TRUE, TRUE, false, 0L, 0L), built once when the field is initialised. All of these must pass through unchanged. In refreshBatteryOptimization and the permission refresh, local variables such as ignoredState and answerCallsState are typed i0_2. They need to become MutableState. Their setValue calls then work as before, since MutableState exposes setValue. The imports of X.i0_2 and X.p_2 go away, and the three Compose imports come in.

Beyond this file, anything that reads these fields' declared type will need a look. Getters like getCallViewModel().getCallState() and composables that observe screenVisible or the permission flags probably read through getValue. They should still compile against MutableState, but I'll check each use. The sibling files, including the about screen's Composer calls and CallScreenContent2's viewState, are moving to the named API at the same time. This file should end up consistent with them, with no leftover i0_2 or f_2 references.

A test should pin down the behaviour that must not move. Every field starts at its prior initial value: FALSE for the flags, null for pendingStartCode and callState, and the built permission state for permissionsState. Setting an equal value must not count as a change under the structural policy, while a different value must be observed. The permission and battery refresh must still write their results into the same fields. Both setContent paths should still compose, the start screen from onCreate and the call screen with its locked-screen flags. A simple check that the activity launches and the call screen appears when a call is present would catch a swapped key or tracked argument.